In MaterialCompat, the code that builds the "type"/"tid" request parameters in two network-request paths uses a map called `map2`. The code that posts the paster-image-ready event to the web view uses a JSON object called `obj2`. These numbered names say nothing about what the variables hold, which makes the request and event code harder to read and review. The variables should have names that describe their role. Behaviour, request contents and the event payload must stay exactly the same.

Right now, two places in MaterialCompat build a request the same way: apiVersion "1.0", needLogin true, responseClass TBResponse. Each fills a HashMap named `map2` with "type" set to "2" and "tid" set to the tid, assigns it to `request.paramMap`, and sends it through a new NetworkRequest. One copy is nested deeper inside a callback, the other sits at a shallower level. Separately, when `webView` is non-null, a JSONObject named `obj2` gets an "imageUrl" entry. Its JSON string is posted via WVStandardEventCenter.postNotificationToJS under "PelreRixWVPlugin.Event.PelreRixPasterImageRdy". The "2" suffixes imply a first map or object somewhere, but in these blocks each is the only one. The names give no hint of purpose.

I'll rename the two maps to `requestParams` and the JSON object to `eventData`. These are purely local renames: every use sits within a few lines in the same block, so nothing outside needs to change. I'm keeping the duplicated request-building code in both places rather than pulling it into a shared helper. That would be a bigger change than readability needs, and it would mix a behavioural refactor into a naming cleanup. I still need to check that neither new name shadows or collides with an existing field or local in the enclosing scopes, especially in the nested callback.

No behaviour changes, so a test only needs to confirm that the request still carries type "2" and the given tid, and that the event still carries imageUrl. Compiling cleanly is the main check.